In the city selection screen, the search field's editor-action handler checks for the keyboard's search key by comparing against the bare number 3, and a comment explains it. Readers should be able to see directly that the check means "search", without a magic number plus a comment. Behavior stays the same.

Inside onEditorAction, the handler in SelectCityActivity compares actionId to the literal 3, with a comment saying that is the value of the IME search action. When it matches, it sets ProType to "2", reads the trimmed text from etSearch, and builds a PoiSearch.Query with POI_SEARCH_TYPE and mCity. The literal works, but it hides intent and depends on the comment staying accurate. The Android framework already defines this value as EditorInfo.IME_ACTION_SEARCH, so comparing against that constant is both clearer and the standard way to write it.

I'll import android.view.inputmethod.EditorInfo, compare actionId against EditorInfo.IME_ACTION_SEARCH, and drop the comment since it becomes redundant. The constant has the same value, so the search key triggers exactly as before and other actions fall through unchanged. Nothing else in the file needs to change. A test would only confirm that the search action still runs the POI query and other actions do not.